The quiz feedback card, along with several other composables, refers to text styles through an opaque type called `o0_2` from `b3`. That name tells a reader nothing, so the code is hard to follow and hard to keep consistent with the rest of the Compose code. Every place that holds or derives a typography style should use the real Compose text style type. This matters for readability and for letting these screens compile against the standard text APIs. Heading, answer, detail and note text must look exactly as they do now.

In this card I take several styles out of `Typography` via `composer.consume(TypographyKt.a)`. The `.h` field styles the answer. The `.k` field styles both the optional detail line and the optional note. The heading starts from `.a` and gets a modified copy through `o0_2.a(...)`, with `f3.t_2.k` in the font-weight position and the mask 16777211. All of these are held in locals typed `o0_2`, and then passed to `TextKt.b` as its style argument. It is unclear what `o0_2` is meant to name. Its only use here is as a Compose text style, so the fix is to name it that way: `androidx.compose.ui.text.TextStyle`.

I could hide the problem with a type alias or a wrapper, but that keeps two names for one concept. The better route is to swap the import and retype each local as `TextStyle`. The derived heading style becomes `TextStyle.copy(...)` with the same argument list and the same 16777211 mask. That way the only font-weight override stays exactly as it is. I keep `b3.z_2`, because it is a different type and nothing here asks me to rename it. The `z1_2` baseline modifiers, the remember-once semantics caching and the group keys are unrelated, so I leave them alone.

The same `o0_2` usage appears in `QuizInputCard`, `OverflowAvatarRow`, `QuizCaption`, `DashboardKt`, `ComposeContentLambda`, `DifficultySheets` and `StatusCardKt`. All of them need the same import and type change. `QuizInputCard` also needs the same copy-call change for its title. Some things still need a look before this compiles. The `Typography` fields `a`, `g`, `h`, `i`, `k`, `l` and `n` must actually be declared as `TextStyle`. `TextStyle.copy` must be callable in this static, masked form. The style parameter of `TextKt.b` must accept `TextStyle`. If any of these is typed against `o0_2` somewhere else, that declaration has to move too, probably in files beyond these.

For edge cases, the detail and note branches only run when `detailText` or `note` is non-null. A check has to cover both the present and the absent case, to show that the group structure is unchanged. A test should render the card and confirm a few things. The heading keeps the overridden font weight and the heading color. The answer uses typography `h` in the accent color. The detail and note use `k` in the secondary text color. Ideally it also compares against screenshots taken before the change.